The composable wrappers in the UI code refer to their content lambdas through an opaque class named `N.a_2`, used in constructor signatures, casts and local variable types. That name says nothing about what the object is, which makes the code hard to read and maintain. These references should use the real Compose runtime composable-lambda type, with no change in behaviour.

Right now `ContentLambda` takes its slot content as `N.a_2` and stores it in a generic `Function2` field. When the lambda is invoked, it casts the field back to `N.a_2` before calling `a.a_2.o` in the one case or `i.c_2.b` in the default case. Both calls pass the changed flags through `updateChangedFlags(flags | 1)`. The same unclear type also appears in `ColumnLambda`, `r0_2`, `ScreenContentWrapper`, `DictSelectionPanel` and elsewhere. In all of these places it is Compose's `ComposableLambdaImpl`. I also want to replace the construction sites, such as `new N.a_2(...)` in `ListCallbacks`, and the factory call `N.f_2.b(...)`, which becomes `ComposableLambdaKt.composableLambda`.

I'll change the type everywhere in one pass rather than adding an alias, because a half-renamed set of casts is worse than either state. The callees `a.a_2.o` and `i.c_2.b` probably still declare `N.a_2` in their parameters, so I need to check them and update them together, or the casts won't compile. Runtime behaviour, including the flag handling, stays the same. Ideally a test builds each of `ContentLambda`'s two kinds with a real composable lambda and checks that no cast fails.